The test for paying an AI-text order without VIP passes even when the presenter takes its failure path, so it never confirms that the unpaid status reaches the view. It also compares against a bare 1. It should require a reported, non-success status.

The test creates an AI-text task for a user without VIP and calls payAiTextOrder with the chapter overview id. It then waits until either showPayAiTextOrder or showPayAiTextOrderFail has been called. It checks the first argument only when showPayAiTextOrder fired, and only that it is not the literal 1. If the call ends in showPayAiTextOrderFail, for example from a broken request, nothing is asserted and the test still passes. That means it never pins down that the presenter hands the raw order status on to the view.

I am making the check unconditional: the first argument of showPayAiTextOrder must not equal BaseResponse.SUCCESS. This needs an import of BaseResponse. Using the named constant ties the check to what "success" means in the response bean rather than to a number that could drift; SUCCESS is probably 1, but the point is the meaning. I am leaving the await condition as it is so the test returns quickly either way. If only the fail callback fires, argsOf("showPayAiTextOrder") probably yields nothing usable and the test fails. How ViewRecorder behaves there still needs a look so the failure message is readable. A short comment states the intent: without VIP the order stays unpaid.